The state type that the chat UI's progress and typing-indicator pipeline emits is named TelleTixState. The name says nothing about what the type holds, so code that uses it is hard to read. Give the type a name that describes the chat feed state, and update every place that uses it, keeping behaviour the same.

In this file, TypingIndicatorMapper casts each incoming value to TypingIndicatorEvent and takes its conversationEntry. It then emits a state built from that entry. The list is empty when the entry type is TypingStoppedIndicator; otherwise it holds just that entry. The logic is fine. The problem is the state class it builds, TelleTixState, which is also used in ConversationEntryMapper, ProgressRecencyFilter, ProgressIndicatorManager, ProgressIndicatorCollector and the extension functions. The name is unclear and does not describe a chat feed.

I'm renaming the class outright to ChatFeedState rather than adding a typealias. An alias would leave both names in circulation. Here I only change the import and the constructor call. Every other reference needs the same rename, including KDoc text, local variable names and the filterIsInstance type arguments; a missed filterIsInstance would fail to compile rather than quietly drop values. A compile check is the real test. The existing mapper tests should still pass: a stop event gives an empty list, and any other entry gives a single-element list.